In BuildConfigurationElementItemBfls, getBuildDefinitionDetailsTeam and newConfigProperty each put null into a throwaway local variable and then return it. This adds noise and hides that both always return null. The methods should state their result directly, consistent with the sibling element item classes, with no change in behaviour.

Right now getBuildDefinitionDetailsTeam(String id) declares an IBuildDefinitionTeamProperty local set to null and returns it. newConfigProperty(id, dbg) does the same with an IBuildDefinitionProperty local. Neither method ever reassigns the local, so it adds nothing. It just makes a reader check that nothing happens between the declaration and the return. The existing comment and javadoc already say the result is always null. Returning null directly makes the code match them. The Auto, Antz, Iprm and Idpn element items have the same pattern, whether they return null or a new instance, so I'm tidying them the same way to keep the family consistent.

Behaviour stays exactly the same. The parameters were already unused, and the methods stay final with the same signatures. Callers must keep handling null as before. The only thing worth testing is that both methods still return null for any id, including a null id.